The dialog helper classes, starting with BasePhotoDialog and including the year, age and city pickers, use parameter names like paramContext, paramCharSequence, paramOnClickListener1 and paramView. The names only repeat the type and say nothing about the value's role, so the button setters and the getDialog factory are hard to read and easy to misuse. The nine-argument photo factory is the worst case. Please give these parameters short, meaningful names, the same way in every dialog. Behaviour and public signatures must stay exactly as they are, so existing callers keep working.

BasePhotoDialog builds a full-screen dialog from a layout and wires three buttons. Its static getDialog factory creates the dialog and stores it in mBaseDialog. It calls setButton1, setButton2 and setButton3 with a text and a DialogInterface.OnClickListener for each, sets the title, and makes the dialog cancelable. Each setter shows the button with its text and keeps the listener only if both are non-null; otherwise it hides the button with View.GONE. The logic is fine. The parameter names are the problem: paramContext, paramCharSequence, paramOnClickListener and paramOnClickListener1 through 3 only restate the type. In getDialog, a reader has to count positions to see which listener belongs to which button.

I am treating this as a pure rename. In Java, parameter names are not part of a method's signature, so callers of getDialog, setButton1, settitle or the constructor need no change. The method bodies keep the same null checks and branches. Only the identifiers change.

The naming follows common Android habits. The constructor and factory take context. In the factory, each listener is named listener1, listener2 or listener3 to match its button1, button2 or button3 argument, so the pairing is visible in the parameter list. The setters take text and l. onClick takes v, as a View.OnClickListener override usually does. I considered longer names such as listener in the setters. These methods are only a few lines long, though, and l is the familiar short form there. The one risk is that l can look like the digit 1 next to the numbered fields mOnClickListener1 and so on. That is worth a second look when reading, but it is harmless because each name is scoped to its own method.

I also checked for shadowing. The fields all use the m prefix (mTitle, mBtnButton1 to mBtnButton3, mOnClickListener1 to mOnClickListener3), so a parameter named context or text cannot hide a field. The sibling dialogs store the context in mContext, which again does not collide. The constructor passes context straight to super along with R.style.Theme_Light_FullScreenDialogAct, so the dialog keeps its theme. The onClick switch on v.getId() still compares against R.id.bnt_photo_1 and the other cases, so dispatch is unchanged.

The names only help if they are the same everywhere. BaseNianDialog, BasedbAgeDialog and BaseCityDialog have near-identical constructors, factories, setButton methods, settitle and onClick, all with the same generic names, so I am renaming them to the same scheme. Extra factory arguments such as year, startAge, endAge, json, prov and city already have meaningful names and stay as they are. Any other dialogs in the project that follow this pattern probably need the same treatment, and I still need to look for them.

Nothing new needs testing because behaviour must not change. The main check is that the project compiles and that every call site of the getDialog factories still resolves. If anything is tested, it should be the existing contract. A button given a null text or a null listener ends up GONE. A button given both shows the text, and a click reaches the right listener with the dialog and the expected which-argument: 1 for the first photo button, and the stored year for the year dialog's OK button.